The component wires the shared provider in `clockProvider` to the wrong factory. Its readers are featureFlagsFactory, settingsProvider, the view model provider and mainProvider. Every one of them should get one scoped invalidator instance, not a clock, so they share the right dependency.

Right now `clockProvider` is a `DoubleCheckProvider` around `ClockFactory.create()`, so the component hands one cached clock to everything that reads it. The comment says featureFlagsFactory, settingsProvider, the view model provider and mainProvider all read this field. That is why it has to be set up before them. Those readers probably expect the invalidator binding, and the clock factory is just the wrong source. The fix is to build the same double-checked provider from `InvalidatorFactory.create()` instead. That keeps the single-instance scoping and keeps the field above its readers.

I could rename the field to match what it now holds. That would touch every reader, though, and the comment is about ordering, not the type, so I keep the name. I still need to check that each reader's factory accepts the invalidator type and that nothing else still needs a real clock. A test should build the component and check that all four readers get the same invalidator instance.